The cursor-tint helper in TextViewTints that takes an AppCompatEditText has no remaining callers. It also forces an AppCompat import into a class that otherwise works on plain TextView and TextInputLayout. It should go, so the utility stays small and has no stale API that callers might pick up by mistake.

TextViewTints currently has a public tintCursor(AppCompatEditText, int). It only does something on Android 10 (Q) and above: it sets the tint on getTextCursorDrawable() when that drawable is not null, and on older versions it leaves the cursor alone. Its parameter type is the only reason the class imports androidx.appcompat.widget.AppCompatEditText. The other helpers in the class work on TextView and TextInputLayout. Some of them use a reflective handle path, and some log failures through Crisp.log. Since callers probably now tint through those paths, or no longer need cursor tinting at all, I would rather delete the method than widen it to take TextView.

Deleting it means also dropping the AppCompatEditText import. The imports for Build, TextView, ContextCompat and TextInputLayout stay, since other code in the class still appears to use them. Before removing it, I still need to search the whole project for tintCursor to confirm nothing calls it. The other changed files may be where the old callers are being removed or switched. There is no new behaviour to test, so a clean build is the real check.